The MD5 calculation in AppInfoBottomSheet names its file stream with the backtick-escaped Kotlin keyword `is`. That is awkward to read and easy to get wrong. The stream should have a plain, descriptive name, and the checksum behaviour should stay exactly as it is.

In the MD5 block of AppInfoBottomSheet, a var of type InputStream named `is` opens a FileInputStream on apkFile. If that throws FileNotFoundException, it logs and returns null. Otherwise the code reads into an 8192-byte buffer, feeding each chunk to digest.update while read is above zero, and closes the stream in a finally block that logs any IOException. Because `is` is a Kotlin keyword, every use needs backticks, which adds noise and makes the intent harder to see. The fix is a pure rename to `input` at the declaration, the assignment, both read calls and the close call. This matches other readability renames in the same round, such as callbackk becoming responseCallback in the weather provider and launcher becoming context in the smartspace inflater.

I could restructure this with `use {}` or a `do/while`, but I'll keep the scope to the name so behaviour cannot shift. In particular, the close-in-finally path and the null returns stay as they are. Nothing outside this local scope refers to the variable. A test should confirm the computed hex string for a known APK file is unchanged, and that a missing file still yields null.